On the news detail screen, a like, follow or bookmark request that the server rejects, for example with a 500, currently reaches the response handler with no body and throws, which crashes or breaks the screen. A failed request should change nothing: the like count and icons stay as they were, and the next successful tap should still count normally.

In NewsDetailsActivity, the three Retrofit callbacks likesResponseCallback, followResponseCallback and bookmarksResponseCallback all call response.body().getFlag() straight away. Retrofit still calls onResponse for an HTTP error such as a 500, and in that case body() is null, so each of these handlers throws a NullPointerException before it updates anything. The fix is to return early from each onResponse when the body is null. That leaves the like count, the drawables and the follow button text exactly as they were. A failed tap is then a no-op, which is what the user should see. I could branch on response.isSuccessful() instead. But the null check guards the actual dereference, and the adapters' report callbacks already use the same body() == null guard, so this keeps the code consistent. The callbacks also touch news_detail.getTotallikes() and parse it, but that only runs once there is a body.

The test should fail api/like with a 500, click txtLikes, wait until the request has been made, and check that the text still reads "1 Likes". It should then mend the endpoint and confirm that the next click reaches "2 Likes". That proves the failed like neither crashed the screen nor left any state behind that skews the later count.